The `loadColorStateList` helper in the list control opens an XML resource parser to build a ColorStateList and never closes it. It happens again on every load. The parser should always be released after use, whether parsing succeeds or throws, so resources don't leak.

Right now `loadColorStateList` declares the `XmlResourceParser` inside the try block, gets it from `getResources().getXml(xmlId)`, and hands it to `ColorStateList.createFromXml`. The catch blocks for `XmlPullParserException` and `IOException` only print the stack trace, and no path ever calls `close()` on the parser. That means each call can hold onto the underlying resource until garbage collection.

I'll hoist the parser declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because `getXml` itself could throw before anything is assigned. I'm using finally rather than adding `close()` to each branch so that success and both caught exceptions all release it in one place. Whatever might escape the catches gets the same cleanup. I'm not using try-with-resources because whether `XmlResourceParser` is AutoCloseable depends on the API level the project targets, and that still needs checking. The returned `csl` and the logging behaviour stay the same.